The main activity now lives in com.meldaren.marineaquarium.app, but this constants class still imports it from the old com.galsanix.fish.app package, so the build breaks. The push server that stores registration ids also needs to be settable, so a run or test can use its own server.

Today Consts imports MarineAquariumActivity from com.galsanix.fish.app. With the activity moved to com.meldaren.marineaquarium.app, that import no longer resolves. The receivers, GCMIntentService, the live wallpaper and the preference screens carry the same old import and need the same update. PreferencesActivity also has to call registerActivity instead of addActivity. Apart from the import, nothing else in this file changes for the move.

For the push server, I keep the address with the other service settings, next to ADMOB_ID, using the same kind of "YOUR_..." placeholder. Unlike ADMOB_ID it can't be final, because a final constant gets inlined and can't be replaced at run time. This follows PurchaseDatabase.DATABASE_NAME and AquariumPrefs.DATABASE_NAME, which are becoming non-final so a test can redirect them. The default is only a placeholder, so the code that sends registration ids (probably the GCM path) still needs a look, to be sure it reads the field each time rather than copying it once. A test should check that Consts compiles against the relocated activity, and that a value assigned to PUSH_SERVER_URL is what the registration code actually uses.